The number format dialog looks up its layout, views, string array and strings by name through a resource-lookup helper that uses its own method names (getLayout, getId, getArray, getString). Other dialogs in the app each call their own variant with different names for the same lookups. We want every screen to resolve resources by name through one shared base helper with a single naming scheme. The number format dialog should move to it and keep behaving exactly as it does now. This makes the lookups readable and consistent, and lets the per-screen copies be dropped.

NumberFormatDialog builds its UI from names rather than compiled R constants. It inflates "dlg_qs_number_format". It finds thirteen widgets: the format, decimal places, negative numbers, currency, date and time spinners, their labels, the thousands-separator check box, the preview and the comment text. It loads the "number_formats" array and the "number_format" caption. In showFormatOptions and showGeneralFormat it sets the comment text from one string per format type. It also uses "spinner_selection_layout" as the drop-down layout for the negative-number and currency adapters. All of this goes through ResourceIds.getLayout, getId, getArray and getString.

The problem is not a wrong result but inconsistency. The sibling classes each reach a ResourceIds with different method names for the same idea. One has layoutId, viewId, arrayId and stringId. Another has getViewId, getLayoutId and getStringId. This dialog has the bare getLayout and getId forms. The name getString here is misleading, because it returns an id that is then passed to getResources().getString, not a string. A shared com.qo.android.base.ResourceHelper, with getLayoutId, getViewId, getArrayId, getStringId and getDrawableId, gives everyone one vocabulary. The "Id" suffix makes it clear that an int resource id comes back.

I could add forwarding methods to ResourceIds under the new names, or keep ResourceIds as a thin wrapper. That leaves two ways to do the same thing, and the per-package copies would linger. Calling ResourceHelper directly and importing it is simpler. Once no caller remains, the local ResourceIds variants can probably go. I still need to check for callers elsewhere before removing anything.

The mapping is mechanical but needs care by resource type. Layout names go to getLayoutId, including the two setDropDownViewResource calls, which need a layout id. View names go to getViewId, array names to getArrayId, and string names to getStringId. Drawables do not appear in this dialog. A slip here would be easy to miss: a layout name resolved as a view id would probably return 0 or a wrong id. That would show up only as a crash or a null view when the dialog opens. So I will check each call against the kind of resource its name refers to. I also need to confirm that ResourceHelper resolves against the same package and context as the old helper. If not, lookups would quietly fail. That behaviour of ResourceHelper still needs a look.

The same swap is needed in the other dialogs that still use their own ResourceIds: the insert-shape dialog, its category click listener, the chart toolbox and the insert-table layout. Each needs the import and the renamed calls, including getDrawableId for the toolbar-button and chart-type icons. Nothing in NumberFormatDialog's control flow changes. The case branches, the loaded flags and the visibility toggles stay as they are.

A test should open the dialog and assert that every findViewById result is non-null. It should also check that the number format spinner has the "number_formats" entries. Then it should select each format type in turn. For each one, it should check that the comment text matches the expected string resource and that the negative-number and currency spinners accept the spinner_selection_layout drop-down without error. Together these pin down that every name still resolves to the right kind of resource.